The lessons job test presses a row's learn button with a bare performClick, so it "succeeds" even when that button is not actually visible or reachable on screen. The test should tap the button only as a user could, catching layouts where the button is hidden or unreachable.

The learn helper in WordsLessonsJobTest waits for the row showing the given title. It finds iv_go2_learn in that row's parent and calls performClick. That call fires the listener whatever the view's visibility or position. The test then follows to the next activity, so it can pass even when a real user could never press the button. The other job tests are moving away from performClick for the same reason. The home-screen test now waits for the adapter's load-more to reach End before tapping tv_go2_main. The spelling test reaches its card through a route where the functions bar is shown.

I will use the shared AccountStandIn.tapWhereShown helper, importing it beside await, click and follow. I will not write a local visibility check. That keeps "what counts as tappable" in one place. A failure should point at a hidden or unreachable learn button, not at a missing follow target.